Several test classes each define their own small helpers for reading list rows and grabbing text or storage permission. HomeworkTeacherTest has a private row helper that returns a RecyclerView.ViewHolder. AttendanceTeacherTest, StudentsTest and ResultTest keep their own copies, and SyllabusTest has package-level ones. The copies differ in signature and return type, so tests read each list row in a different way and the same logic is kept in many places. The wanted result is one shared way, available to every test, to get a laid-out row's view, read a text field from it, and grant storage permission.

Today HomeworkTeacherTest has a private static row(Activity, int, int) that idles 50 ms and returns the ViewHolder from findViewHolderForAdapterPosition. Callers then reach through itemView to find the image picker, the view action and the delete action. SyllabusTest has a row with the same parameters, but it returns the itemView directly. AttendanceTeacherTest has a third variant that hardcodes rv_mark_attendance. text() is copied into StudentsTest and ResultTest. Nothing is wrong at runtime; the problem is duplication and inconsistency.

I move row, text and allowStorage into AppTestCase as protected static helpers. I model them on SyllabusTest's versions, so row returns a View. I choose the View form over the ViewHolder form because every call site only ever uses itemView. Returning the view removes a hop at each caller and matches the larger set of existing callers. I also drop the ViewHolder-returning helper in HomeworkTeacherTest. If I kept it, its signature would clash with the inherited protected helper, since only the return type differs. That means HomeworkTeacherTest needs an android.view.View import, and its picker and item locals become View.

One edge case matters in the homework test. The item row is fetched once and reused for both the view-action click and the later delete click. That worked before because the ViewHolder's itemView is the same object, and holding the View directly keeps that behaviour. The shared row still fails with a null dereference if the position isn't laid out, same as before. The 50 ms idle is kept.

Other files need matching edits. AttendanceTeacherTest calls must pass R.id.rv_mark_attendance explicitly, and its unused Config import goes. StudentsTest and ResultTest lose their text copies and the TextView import. SyllabusTest loses its helpers and the Manifest import. AppTestCase gains imports for Manifest, RuntimeEnvironment and RecyclerView. The existing tests are the check: the homework flow should still add two pages, produce a two-page PDF, open the view screen, and delete down to zero items. All the other suites should compile and pass unchanged in behaviour.